The polling helper our tests use to wait for async conditions lives inside the vip library, so other modules either can't use it or would have to copy it. One shared helper, usable across modules, should replace it without changing how any test waits.

Several tests block on asynchronous work by calling Waits.until with a condition. Examples are the network-error and thank-you dialogs in FanKuiDetailActivityTest, activity::isFinishing in LoginHWActivityTest, and order queries and the cashier result in Vip3ActivityTest. That helper is imported from com.app.viplibrary, which ties it to this one library. The need is probably reuse by other modules. Copying it per module would let timeouts and polling behaviour drift apart, so I am moving to a single shared Wait in com.app.electrical. I am not keeping the old Waits as a delegating alias, because two names for one thing invites mixed usage.

The shared until must accept the same kinds of condition: lambdas and method references such as activity::isFinishing. Its timeout and failure behaviour should probably match the current helper so no test becomes flaky. Each caller only needs its import and call site switched. The test source sets probably need a dependency on the module that provides the helper, and the old class should be removed once nothing references it. The existing tests themselves pin this down: they should pass unchanged apart from the helper they call.